The origin resolvers, such as OriginManagerResolver, no longer compile against Koin's scope lookup. The stored `parameters` value is not accepted where the scope's `get` expects a parameters definition. All six origin-feature resolvers need to build and keep resolving through the current scope, with or without parameters.

Each resolver's `invoke()` calls `callbacks.getKoinScope().get(Type::class, qualifier, parameters)` and looks the instance up again on every call. The Koin overload that takes a KClass and a qualifier expects its third argument as a `ParametersDefinition?`. The `parameters` property is probably declared with a type the compiler does not treat as that function type, so the call fails to type-check. I could change the constructor's declared type, but that reaches every caller that builds these resolvers, and those still need a look. A nullable cast at the call site keeps the constructor contract as it is. Null still passes through as null.

The cast is unchecked for the function's return type, so I suppress UNCHECKED_CAST. It means a wrongly typed lambda would fail only when Koin invokes it, not at the cast. The same fix applies to OriginStore, OriginController, OriginService, OriginStateService and FavoriteSuggestionContainer. Tests should check that each resolver returns an instance both with null parameters and with supplied ones.